The server upload path builds its request chain with the single-letter calls `a(...)` and `l(...)` where the reactive library's standard operators belong. It is unclear what they resolve to, and nobody can safely read or maintain the upload flow. It should use the library's normal chaining, so uploads and their error reporting keep working as intended.

In `ServerUploadEngine`, `ApiClient.getApiService().uploadFile(targetPart, dirPart, namePart, filePart)` is chained through `.a(IoScheduler.io())`, `.a(RxSchedulers.schedulersTransformer())` and `.l(ApiSubscriber<UploadFileResult>)`. The intent is clearly "apply these two transformers, then subscribe". The same odd names appear across many request sites, and I am cleaning them up together. Here I'll use `compose` for both transformers and `subscribe` for the `ApiSubscriber`, and keep the subscriber body as it is, including the `onError` override that turns the toast off and reports failure only through the listener.

Some other call sites pass `IoScheduler.get()`, which probably returns a scheduler, so those need `subscribeOn` rather than `compose`. I still need to confirm that `IoScheduler.io()` returns a transformer and not a scheduler, since `compose` only accepts the former. `BaseMessageSender` also pairs `io()` with `compose`, which suggests it does. A test should check that a successful upload and a failing upload both reach the listener, and that no error toast appears on failure.